Two problems show up in the video screen. First, when everything is stopped while a recording runs, the recording is ended but the renderer keeps drawing into the recorder's encoder surface. In toggleRecording that surface is taken off the renderer before the recording stops. Second, when saving a snapshot fails, the exception is only printed. The user gets no message, the output stream can stay open, and an empty picture is left in storage. The wanted outcome has two parts. Stopping everything should end a recording as cleanly as the record toggle does. A failed snapshot should clean up after itself and tell the user.

Right now stopAll calls recorder.stopRecording with a VideoActivityCallback in mode 0 whenever recorder.recording is true. It never detaches recorder.encoder.inputSurface from rendererHolder. toggleRecording does detach it first. So the renderer can go on pushing frames into an encoder that is shutting down. Before stopping, I remove the surface with rendererHolder.removeSurface, keyed by the surface's hashCode, as toggleRecording does. I guard against a null encoder, a null inputSurface or a null rendererHolder, since stopAll may run at odd lifecycle points. The sibling live activity needs the same treatment in its stop path.

In the snapshot code, the OutputStream is a local declared inside the try. The catch therefore cannot reach it, and an exception from captureStill or scanMediaFile leaks the stream. The file at that URI also stays behind, empty or partly written. I move the declaration above the try so the catch can close it quietly. Then I delete the target. For a "file" scheme that means a plain File delete on the URI path. Otherwise AppUtils.deleteMediaFile on the DocumentFile is probably right, but I still need to check that it handles both SAF and MediaStore URIs. After that I show R.string.snapshot_error. That string has to exist in the resources.

One edge case is an exception thrown after the success toast, during flush or close. The user would then see "saved" and then an error, and the file would be gone. That is acceptable, because the file is unreliable in that state. A test should force captureStill to throw and then check three things: the stream is closed, the URI no longer exists, and the error toast appears. A second test should check that stopAll during a recording removes the encoder surface before the stop happens.